When a task is marked read and the read mark should also request the task's comments (for a pushed task the device doesn't have yet), that request is lost if the app restarts before the sync runs. The stored read event should still ask for the comments after it is reloaded.

Right now SyncEventReadTask writes only TaskId and ReadNoteId, and its field parser only understands those two. The addToWantComments flag lives in memory only. Once the event is saved and read back, for example after a restart before the sync goes out, the flag comes back false, and the device never asks for that task's comments. The fix is to write the flag into the JSON and parse it back. The server learns about wanted comments through WantCommentsForTasks, so it shouldn't get an extra field. That means the flag is written only when forServer is false, so the stored copy keeps it and the server payload stays the same.

A test should round-trip an event built with the flag true through getJsonString(null) and readJson, then assert that addToWantComments is still true. That passing null means the stored, not server, form is still something to confirm. Events stored before this field existed simply won't carry the flag.